The HTML content tab, like the other tab screens, no longer builds against the shared app state. It reads its tab JSON through an old import and old accessor names. It should read the tab's content from the current app state again, so the HTML tab renders as before.

Today HTMLContentType imports AppState from the pidex common package. It builds the tab's JSON from AppState.getInstance().tabItems.get(index).getContent(), then pulls "TabScreenContent" and unescapes it. The sibling screens reach the same JSON under different names: getJsonData, getConfigJson and getJson. The shared state probably now lives in the pelsalin support package. It exposes the list as tabs with a single getTabData() accessor, so every old reference fails to compile.

I could keep a per-screen alias. Instead I'm pointing this activity at the support import and tabs.get(index).getTabData(), the same as UrbanSpoon, Schedulicity, the donate and eComm screens, and ContactFormActivity. Only AppState's import moves. AppMainTabActivity still comes from the pidex launcher package. The null check on webView, the "TabScreenContent" lookup and the decode order with "&amp;" last stay untouched. The screens not shown still need a look for leftover tabItems or old getters. A test should confirm that an HTML tab with escaped content renders the same decoded HTML, with "&amp;lt;" still coming out as "&lt;".